The date/time widgets still depend on the old shared GUI helper library (base.util.gui.CommonUtils) for parsing and formatting times. We want that dependency gone so the library can be dropped, without changing how times look. Also, the time field should report whether it can be edited, not whether it is enabled.

DateField currently turns its text into a Calendar and back with CommonUtils.parseTime and CommonUtils.formatTime. Its focus and button listeners do the same. The project's own date helper, DateFormats, can already parse times but has no time formatter. So I give it a formatTime that writes "HH:mm" and returns "" for a null Calendar. Then all three date classes point at it. Putting the code in DateFormats keeps all date handling in one place, which I prefer to copying a private formatter into the widget. I still need to check that DateFormats.parseTime reads the same input the old helper did, including empty or bad text. The focus listener reparses on every focus loss, so any difference there would change what the user sees.

The number widgets' CommonUtils calls also move, to the dialog helpers, in the same pass. The accessor at the end of DateField returns true when no field exists, and otherwise field.isEnabled(). A field can be enabled but read-only, so I switch it to isEditable(). Tests should check that "HH:mm" survives a format-then-parse round trip, that a null Calendar leaves the field empty, and that a non-editable but enabled field reports false.